The database helper assumes the app's database lives under a fixed "/data/data/com.velvivia.hhli/databases/" path, both when copying the bundled database from assets and when copying it to the SD card. This breaks whenever the real data directory differs, such as on secondary users or moved installs. It should use wherever Android actually keeps this app's databases.

Right now, on first setup, the helper opens DBNAME from the assets and copies it to a string built from "/data/data/com.velvivia.hhli/databases/" plus DBNAME. copyDbToSdCard then copies from that same hardcoded path to the external storage root. The hardcoded prefix only matches the default primary-user location. Anywhere else, the copy writes to a path the app probably can't reach, or one the framework never opens, so the database the helper later uses may not be the bundled one.

I'm switching both spots to context.getDatabasePath(DBNAME).getPath(). That returns the path the framework itself uses for the named database, so the copy target and the open path agree. It's also the same call in both places, which keeps them from drifting apart. That relies on context being available in copyDbToSdCard, so the field needs a check. The parent databases directory may not exist yet on a fresh install, so copyFromAssets probably needs to create it; that needs a look. Other hardcoded "/data/data" strings elsewhere in the project need a look too. A test should assert that the asset copy lands at getDatabasePath(DBNAME) and that the SD-card copy reads from that same path.